The adapter code is hard to read because of unclear local and parameter names. In RemindAdapter, the constructor takes `index` but stores it as `category`, and the formatted creation date sits in `hwDate`. Rename these so the names say what the values are, with no change in behaviour.

RemindAdapter's constructor takes an int named `index` and assigns it to the `category` field. A reader sees "index" and may think it means a list position. In getView, the string from formatting the parsed creation date goes into `hwDate`, which sounds like a homework date even though this adapter shows reminders. The same kind of cleanup is probably being done in the sibling adapters too: `resbosdy` becomes `works`, `spstr` becomes `markerIndex`, and `tabcar` becomes `tabBar`. I rename the parameter to `category` and the local to `dateText`.

This is purely a rename. The constructor's signature order and types stay the same, so callers don't change. Parameter names aren't part of Java call sites, so no other file needs to change for this one. The null check on getCreateData, the parse/format pattern "yyyy-MM-dd HH:mm", and the ParseException handling all stay the same. No new test is needed beyond confirming it compiles and that reminders still show the same category and date text.